The activity callbacks decide whether a request succeeded by comparing responseCode to a bare 200. That magic number is repeated across many screens and says nothing to the reader. Each success check should use the standard named HTTP OK value, so the intent is plain and consistent everywhere.

In HistoryRoutesActivity.callback the branch that handles the route list (usage 20) runs only when response.responseCode == 200. The same literal shows up in LoginActivity, ChargeActivity, RegisterActivity, BillDetailActivity and many other activities. The behaviour is correct, but the bare 200 hides its meaning. I want to replace it with java.net.HttpURLConnection.HTTP_OK. That constant is already in the JDK and Android, so I don't need to add a project constant of my own. It is an int equal to 200, so the comparison, and every usage branch and the non-200 path, stay exactly as they are.

For this file that means one new import of java.net.HttpURLConnection and one changed condition. The same edit goes into the other activity callbacks. Any remaining `== 200` checks, including ones in files I haven't opened yet, probably need a search. Behaviour does not change, so no new test is needed. An existing callback test would still show a 200 response reaching the usage 20 branch, and any other code going to the non-200 path.